The sensor detail screen has several tabs (measurements, notifications, settings) that should all work on the same sensor, but each tab gets its own detail view model instance, so they do not reliably share state. In the settings tab this can mean the rename dialog opens without the sensor's current name, and the header, tabs and settings can disagree about which sensor is shown. All parts of the sensor detail screen should see one shared sensor state, so renaming and unpairing act on the sensor the user is looking at.

Today `SensorSettingsFragment` gets `SensorDetailViewModel` through Koin's `viewModel()`, which scopes the instance to this fragment alone. `SensorDetailFragment`, `SensorMeasurementsFragment` and `SensorNotificationsFragment` do the same, so each tab holds a separate model. Whatever the detail fragment loads is probably not visible here. `viewModel.getSensor()?.displayName` may then be null, the rename dialog falls back to "", and `viewModel.sensorName` may be empty when the binding is filled in `onCreateView`. The unpair action reads from the same isolated model.

The fix I want is to get the model with `sharedViewModel()` in all four fragments, so they share one instance scoped to the host activity. I could instead pass the sensor to each tab through arguments. That would mean each tab reloads or duplicates state, and renames made in settings would not reach the header. Sharing the model that already exists is the smaller change. The cost is that the model now outlives a single detail screen. I need to check that opening a second sensor replaces the loaded sensor instead of briefly showing the previous one. The `sensorLiveData` observer stays tied to `viewLifecycleOwner`, so a shared model does not leak observers past the view.

This comes with some alignment across the fragments. `BaseFragment` now appears to declare a `logTag`, so the local one becomes `override val logTag`, as in the sibling fragments. The binding property is renamed from `_binding` to `binding` to match `SensorMeasurementsFragment`; it still goes through `autoCleared()`. The named argument to `UpdateSensorNameDialog` changes from `name` to `oldName`, which probably follows a parameter rename in that dialog that I need to confirm. `setupButtons` loses `private`, probably so it can be reached from outside the class, which I still need to verify. The early return when `context` is null stays, so neither button gets a listener then.

A test should check that the settings fragment and the detail fragment resolve the same `SensorDetailViewModel` instance. It should check that the rename dialog is prefilled with the sensor's current display name once the sensor is loaded. It should also check that unpairing targets that same sensor. A second test should open two different sensors one after the other and confirm the settings tab never shows the first sensor's name.